On the asking-price screen, tapping the call button places the call straight away through ACTION_CALL. When the app lacks the call-phone permission at run time, this fails with a SecurityException. Users without the permission should still be able to reach the number, with the dialer opened and the number filled in, instead of the tap failing.

The click handler in AskingPriceActivity logs the click with NBSEventTraceEngine and then calls startActivity with an ACTION_CALL intent for "tel:" plus phone. After that it calls closeActivity and closes the trace. The existing comment already says ACTION_CALL needs the call-phone permission at run time. On newer Android versions that permission can be missing or denied. startActivity then throws a SecurityException, so the handler never reaches closeActivity or onClickEventExit. I could request the permission first, but that means an asynchronous callback and a larger restructure of this listener.

The simpler fix is to catch SecurityException around the ACTION_CALL start and fall back to ACTION_DIAL. ACTION_DIAL only opens the dialer with the number filled in and needs no permission. closeActivity and the trace exit stay after the try, so they run on both paths. I'll update the comment to mention the fallback. A test should check that, without the permission, a DIAL intent with the same tel: URI is started and the activity still closes.